The store screen's "last order" footer shows the raw status text, or the server code such as "WAITING". When an order push changes the status to IN_TRANSIT, the footer still doesn't read like the rest of the app. It should show the same friendly, coloured label ("on the way", etc.) used elsewhere, and it should take account of takeout orders.

Today the footer sets mLastOrderStatus from history.statusString, and falls back to history.status. A history saved locally, or one updated by an order_changed push, probably has only the raw status code. So the user sees "WAITING" or "IN_TRANSIT" and no colour. PurchaseHistory already has getStatusStyle(context, status, isTakeout). It returns a label and a colour resource, so I'll call it with history.status (defaulting to an empty string) and with whether history.address is takeout. I'll use first for the text and second, through ContextCompat.getColor, for the text colour. This keeps the wording and colours in one place and avoids a second mapping in the fragment. The `!!` on the colour assumes getStatusStyle always gives one, and I still need to confirm that it does for unknown or empty statuses.

A test should save a WAITING history and check that the footer reads status_waiting. It should then send an order_changed push with IN_TRANSIT through NotificationService and check that the footer becomes status_on_the_way.